The helpers in the form class that look up symbols in the form environment and dispatch generic events are hard to read. The null check on the environment is written as an integer flag with bit arithmetic, and a boolean is just called `x`. I want these readable and clearly named, with exactly the same behaviour, so that later changes to event dispatch are easier to review.

In `lookupInFormEnvironment`, the code sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `((i + 1) & 1) != 0`, which is true only when `i` is 0, meaning the environment is present. That result guards `isBound`, and on a hit the value comes from `get`, otherwise `defaultValue`. I'll replace the flag with a plain `hasEnvironment` boolean that compares the field against null. I'll keep the existing ternary shape so the logic stays easy to line up with the old code. The old code called `isBound` on a local copy of the field. The new code reads `this.form$Mnenvironment` directly, as `get` already did. This assumes nothing replaces the environment during a lookup. That is probably true, but it should still be checked.

In `dispatchGenericEvent`, `x` records whether the component is the form itself, so I'll rename it `isForm`. The condition stays as it is. After a `PermissionException`, `PermissionDenied` runs unless the component is the form and the event is "PermissionNeeded", in which case `processException` handles it. Javadoc elsewhere now says "static procedures" rather than "property procedures", so wording there should match. Tests should pin the three lookup cases: environment null, symbol bound, and symbol unbound, with the default returned in the first and last. They should also cover both branches of the permission handling.